The message controller writes its trace output with bare numbers for the level (3, 7 and 15). A reader cannot tell which calls are warnings, which are informational and which are fine-grained tracing without looking up the number scheme elsewhere. This makes the logging hard to review and easy to get wrong when calls are added. I want every trace call in this class to state its level by name. The levels and the output at any given threshold must stay exactly as they are now. A needless cast on the poller should also go.

Every m_trace.write call in this controller passes a literal integer as its level. Entry-point tracing in getFirstMessage, getLastMessage, getPreviousMessage, getNextMessage, getCurrentIndex, addMessages, notifyListChange, removeAllMessages, addUpdatedMessage and addNewMsgListener uses 15. The "reached beginning/end of list" notices, the stale-index warnings, the removeMessage "MESSAGE NOT FOUND" message and the poller shutdown exception in dispose use 3. The ignored exception in init uses 7. Nothing in the code says what those numbers mean, so a reviewer has to know the scheme by heart.

The Trace class probably already has named level constants for this: LEVEL_WARN, LEVEL_INFO and LEVEL_TRACE. Nothing else in the project needs to change, so I will use those constants rather than define local aliases in this class. Local aliases would just add a second mapping that could drift from the real one. The key thing to confirm before I touch anything is that LEVEL_WARN is 3, LEVEL_INFO is 7 and LEVEL_TRACE is 15. If any of them differs, a message would start appearing or disappearing at a given trace threshold, and this would stop being a pure readability change. I will check the constant values in Trace rather than assume them.

The mapping follows the numbers, not my own view of severity. The end-of-list messages in getPreviousMessage and getNextMessage are arguably routine, since the code just falls back to getFirstMessage or getLastMessage. Still, they are written at 3 today, so they become LEVEL_WARN. Changing their severity would be a separate decision with visible effects. The same rule applies to init: the ignored exception there stays at the informational level, not the warning level. I will also leave the message texts untouched, including the inconsistent prefixes where some use CLASS and others hard-code "SRMsgController:". Anything filtering logs by text keeps working.

In the poller-status path, setRetainList is called through a cast to MessagePoller. dispose() on the same field is called without a cast, which suggests m_msgPoller is already declared as MessagePoller and the cast does nothing. I need to confirm the field's declared type. If it is a wider interface, removing the cast would not compile and the cast would have to stay. If the type is MessagePoller, dropping the cast changes nothing at runtime and removes noise. The surrounding null check and early return stay as they are.

I should also make sure I do not miss a call. Any m_trace.write left with a literal would defeat the point. After editing I will search this class for write calls whose first argument is still a number. I will not widen this to other classes that may use the same literals; those can follow separately.

Since behaviour should not change, there is little new to test. A useful check would route the controller's tracing to a capturing sink and set the threshold at each boundary. One case is warnings only: walking past either end of the list should still produce the warning, and no entry-point trace should appear. The other is full tracing: the getFirstMessage and addMessages entry traces should appear. That pins the constant values to the old numbers. A compile of the class confirms the cast removal.